Canonical refresh of the Service diagram's root does more work than it needs to. Each time the root's links are synchronised, the link updater's list of contained links is rebuilt once for the listing, then rebuilt again for every link whose source is asked for and again for every link whose target is asked for. The work grows roughly with the square of the link count, so large diagrams refresh slowly. The refresh should compute the root's contained links once per pass, with the same links, ends and order as today. It should also match how the Partici diagram's root policy already works.

Today getSemanticConnectionsList in RootCanonicalEditPolicy walks ServiceDiagramUpdater.getRoot_1000ContainedLinks and collects each descriptor's model element. getSourceElement and getTargetElement both go through the private helper getLinkDescriptor. That helper calls the updater again and scans the whole list for the descriptor whose model element is identical to the link. With n links, one refresh calls the updater 1 + 2n times and does a linear search each time. If the link is somehow missing from a fresh listing, the helper returns null and the caller then throws a NullPointerException.

I will cache the descriptors from the listing in a field keyed by model element. getSemanticConnectionsList clears the cache, fills it, and returns a new ArrayList of its keys. The source and target lookups then read straight from the cache. A LinkedHashMap keeps the updater's order. A plain HashMap would reorder the connections list, and a separate list alongside the map is unnecessary. The Partici root policy uses the same design, and it is being renamed to myLinkDescriptors and made final, so I use that name and modifier here so the two stay alike. getLinkDescriptor then has no callers and goes away.

There are edge cases to weigh. The map is keyed on the model element, so if the updater ever produces two descriptors for the same element, the later one wins and the list shrinks. The old code kept both entries but always resolved the first, so this should be checked in the updater. The lookups now depend on getSemanticConnectionsList having run earlier in the same refresh, which I expect CanonicalEditPolicy to do, but I should confirm. A lookup for an unlisted link still throws a NullPointerException. A test should check that the links, their order, and each link's source and destination are unchanged after a refresh. It should also check that removing a link and refreshing again leaves no stale entry.